Widget and header action classes pass their protocol action codes to the superclass as bare casts such as (short) 169. Readers can't tell which action a number means, and a code that is mistyped or wrongly copied goes unnoticed. Each class should refer to its action by a readable name, and the codes sent on the wire must stay exactly as they are.

EditHeaderAction has two constructors. The project-level one passes pageId -1 and a null pageType. Each passes (short) 169 to AbstractHeaderAction together with an exclude-expose app Gson. The sibling classes do the same with other literals: 160 for applying a header preset, 182 through 184 for widget create, edit and delete, 161 through 163 for group widgets, and 56, 19 and 28 elsewhere. The fix is to point every call site at a named constant in cc.zenbefen.client.protocol.Action, here MOBILE_EDIT_HEADER. That needs a new import. It also keeps numbers in one place instead of a private constant per class, which would still scatter the codes.

The risk is a constant whose value differs from the literal it replaces. That would quietly send a different action code. MOBILE_EDIT_HEADER needs to be 169, and every other name needs to match its old literal. The constants must also be short, or compatible with the superclass parameter. A test should build each action and assert that its code equals the old number. Both EditHeaderAction constructors should yield 169.